This order screen is hard to follow because most of its methods have one-letter names, and some of them are overloaded: a(), a(boolean) and a(String) do unrelated things, and so do b() and b(String). The comments also point at these letters, so a reader has to jump around to learn what each step means. I would like every method to have a name that says what it does, and the comments to use those names, with no change in behaviour. The same cleanup is wanted in the other screens and helpers that use letter-named methods.

Right now onCreate calls a(), b() and c() in that order. a() creates the loading dialog and reads "identify" from the intent extras. b() finds the views, sets up the pull-to-refresh list, and then calls d() to attach the refresh listener and e() to attach the item-click listener. c() sets isRefresh and asks the loader for the first page. Inside the class, a(boolean) ends both refresh indicators and sets hasMoreData. a(String) toggles the filter panel. b(String) updates the header arrows and, for the time header, reloads. f() attaches the grid's item-click listener. None of these names says what the method does, and the comments written to explain ordering ("a() reads identify before c() sends it") are only as clear as the letters they cite.

The fix is a plain rename. a() becomes initParams, b() becomes initView, c() becomes loadData, d() becomes initRefresh, e() becomes initItemClick, f() becomes initScreenClick, a(boolean) becomes finishLoading, b(String) becomes updateScreenIcons, and a(String) becomes toggleScreenMenu. I could leave the names alone and add longer comments, but then every call site would still read as a letter. I could also merge some of these steps. That would change structure and risk changing order, and the onCreate comment says the order matters. So I keep each method's body, visibility and call order as they are and change only the identifiers and the prose that refers to them.

The overloads need the most care. Each call site has to be mapped by argument type, not by letter. In the pull-down handler, c() goes to loadData. In the pull-up handler, a(true) goes to finishLoading. In the header click cases, b(filterKind) goes to updateScreenIcons and a("leixing"), a("state") and a("edu") go to toggleScreenMenu. In the response handler, f() goes to initScreenClick and a(false)/a(true) go to finishLoading. In the grid listener and at the end of the time branch, c() goes to loadData. If any of these is missed, the code won't compile, or worse, it still compiles against a leftover overload. So after the rename I want no method called a or b left in the class.

The comments have to move with the code. This covers the ordering note in onCreate, the note that updateScreenIcons runs before toggleScreenMenu and that the time header reloads by itself, the pull-down note that finishLoading ends the indicator again later, the note that initScreenClick relies on index-aligned ScreenBean lists, and the note that the adapter is created once so initScreenClick attaches only once.

Several of these methods are public: a(), b(), c(), d(), e(), f() and a(String). I still need to search the project for outside callers before renaming them. finishLoading and updateScreenIcons are private, so they are safe to rename. The same pattern shows up in ChatActivity, whose a() becomes initView, and in ScrollPageHelper, whose letter helpers become distanceToStart, distanceToEnd, findStartView and findEndView. Its rtl comment should name attachToRecyclerView. I do those in the same pass so the naming is consistent.

Since behaviour should not change, a test should pin down what the code already does. onCreate should read identify before the first load. Pulling down should trigger a first-page load with isRefresh true. Pulling up should clear isRefresh, load, and leave hasMoreData true. A response with fewer than 10 orders should set hasMoreData false, and one with 10 should keep it true. Tapping the time header should reload without opening the panel, while the other headers should toggle the panel only after the adapter exists.